Several test classes each carry their own private copies of the same helpers: reading the app's "config" preferences, clicking a view with the main looper idled before and after, and registering an account on the test server using the sent verification code. Keeping these copies in sync is error-prone. They should live once in the shared test base class, so every test uses the same behaviour and the per-class copies can go.

Right now the shared base class has loginAs but none of these helpers. Inside it, it fetches a code with ServerApi.getCode, registers with server.lastCode(phone) and nickname "用户" + phone, and then writes isLogin, token and username into the "config" preferences by hand. AccountTest repeats the getCode/register pair in its account helper, this time with an empty nickname. Both AccountTest and UserTest keep a private prefs(), and each has its own click that idles the main looper, calls performClick, and idles again. UserTest goes through an extra idle() wrapper to do this. I'll move all of this into the base class as public static helpers. register(phone, password, nickname) returns the Login so callers can check getcode() or read the token. prefs() returns the single preferences file. click(activity, id) keeps the idle-click-idle order the copies already use. loginAs then simply calls register and prefs.

Putting register in the base class, and not only refactoring loginAs, means AccountTest can keep its empty nickname, and loginAs keeps its "用户" + phone default. The subclasses have to drop their private copies and the imports that go with them, such as Looper, Context and SharedPreferences. A private static helper in a subclass with the same signature as a public static one in the base would not compile, so no copy can be left behind. UserTest's other uses of idle() will probably switch to drainMainLooper. Afterwards the existing account and user tests should pass as before. That shows the shared click still idles on both sides and register still uses the latest code for that phone.